The comment above the download progress calculation in C22 refers to b() and c(). Those names mean nothing to someone reading the code, because the code itself calls getBytesTransferred() and getTotalByteCount() on the task snapshot. The comment should use the real method names so the worked example and the divide-by-zero notes match the code they describe. The same comments in sibling activities need the same cleanup.

The progress listener in C22 computes 100.0 times getBytesTransferred() divided by getTotalByteCount(), then casts the result to int for the "Downloading N%..." message. The comment above it explains this correctly: 512 of 2048 gives 25.0, the cast truncates, and a zero total gives Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. It just calls the two values b() and c(), which appear nowhere in the code. A reader has to guess the mapping, and a guess in the wrong order would reverse the meaning of the zero-total cases.

I will change only the comment text, replacing b() with getBytesTransferred() and c() with getTotalByteCount() throughout. The numbers and behaviour it describes stay exactly as they are, and the code is untouched. C12, C13, C20 and C24 have the same pattern, including a() and d() standing for onCancelled() and onChildAdded(), and e(...) for child(...). I will rename those consistently too. Since nothing executable changes, no test is needed, though a search for leftover single-letter references is worthwhile.